When a recharge-screen network call fails, the user is left with no feedback. Loading payment methods fails silently, and a failed recharge-result query also leaves the progress dialog spinning. Failures should dismiss any open dialog and show a short message, so the screen never looks stuck.

In RechargeActivity several request callbacks have empty or fragile onFail handlers. The payment-method loader's onFail does nothing at all. The callback that queries the recharge result after payment also has an empty onFail, so progressDialog probably stays on screen forever when that query errors. A third onFail calls progressDialog.dismiss() without checking it, which would crash if the dialog was never created or was already cleared to null elsewhere.

I'm keeping the fix local to each handler rather than adding a shared error helper, because each failure needs a different message. For the payment-method load I show a Toast saying loading the payment methods failed. For the result query I dismiss the dialog if present, set progressDialog to null so later code doesn't reuse a stale one, and show a Toast saying querying the recharge result failed. In the remaining handler I only add a null guard. A test should force each request to fail and check that no dialog remains, the right Toast appears, and nothing throws when progressDialog is null.